The hook methods that the loss-method classes override from their shared base class are being renamed to one common set of names, and the deficit-and-constant loss method has to follow. Today it overrides those hooks under its own older names, so once the base contract changes it no longer compiles. If its @Override markers were dropped to get it to build, the simulation would stop calling its rainfall limiting, series setup, state updates and parameter lists. The class needs to bind to the renamed hooks again and behave exactly as it does now.

Right now DeficitConstantMethod overrides a group of HydrologyEvent hooks under names of its own. These include limitToMoistureDeficit, initStateStore, onParameterFlagChanged, onParameterChanged, updateState, addMoistureDeficit, getStateParameters, getEditableParameters and getScaleParameters. Every one carries @Override. The same base contract is being given one common set of names across the loss methods. SoilMoistureAccount, ScsLoss2 and ExponentialLoss are moving to names like getStepCount, setModelParameter, notifyParameterChange, setInitialValue, isDefined, getSummaryParameters, getInputParameters and getOutputParameters. After that, every @Override here points at a method that no longer exists.

My fix is to rename each override to the matching base name and leave the bodies alone. I could instead keep the old names and add thin forwarding methods under the new ones. That would leave a second, dead set of entry points in the class, and the old names would no longer say anything about the contract. Removing @Override to get it compiling is worse. The methods would quietly turn into plain methods the framework never calls, and the class would lose its deficit behaviour without any error.

The mapping has to follow the role each method plays, not how alike the names look. In ScsLoss2 the old getStateParameters becomes getInputParameters. Here the old getStateParameters becomes getSummaryParameters and getEditableParameters becomes getInputParameters. Both methods return the initial and maximum deficit parameters in these lists, so I need to confirm against the callers which list each slot expects. getScaleParameters becomes getOutputParameters and still returns the INITIAL_DEFICIT_SF and MAXIMUM_DEFICIT_SF scale pairs.

Some of the new names fit the bodies loosely. getStepCount is the method that sets up the moisture-deficit, soil-percolation and saturation-fraction series for the subbasin time step. setInitialValue adds moisture to the current deficit and works against the maximum available deficit. I'm not changing behaviour to suit the names. One thing inside a body does need care: the series setup ends by calling the superclass method, so that call has to become super.getStepCount(). If it still named the old method, it would fail to compile, or worse, bind to something else. The parameter-change hook starts with markDirty, and I'll check whether the renamed base version also expects a super call the way ScsLoss2 and ExponentialLoss make one.

Other code also has to change. Any caller in the project that still uses the old names on this class or on the base type has to be updated. That probably includes UI code that builds parameter tables from the three lists, and the simulation loop that calls the rainfall limiter and the state setter. Some overrides in this file don't appear in this set of renames. I'll compare them with the new base signatures so none of them is quietly orphaned.

A test should check that the framework actually reaches each override through the base type. Calling computeValue should cap rainfall by the available deficit. setStatus with DC_MOISTURE_DEFICIT should update the deficit, while other status keys leave it alone. getStepCount should set up all three series and return the superclass value. setModelParameter on the INITIAL_DEFICIT parameter should apply the flag and ignore other parameter types. The input, summary and output lists should contain the same parameters they did before.